The offline attendance test never checks that a mark taken offline stays queued while the device is still offline. Right after the sync service starts, the test switches the network back on. So a service that drops or sends queued marks with no connection would still pass. The test should prove that queued marks survive until connectivity returns.

Today offlineMarksStayUntilTheServiceSendsThem taps a row while offline, checks that no mark exists yet for student "1" today, starts AttendanceService through Robolectric, and at once calls online(true). It then waits for the Attendance queue to drain and asserts the "2/0" mark. Because connectivity comes back immediately, the test cannot tell a service that waits for the network from one that pushes the mark as soon as it runs. Both end in the same state.

I want to give the service time to act while still offline, then assert that mark("1", TODAY) is still null before turning the network on. There is no event to wait for when the correct behaviour is that nothing happens, so a short fixed sleep of 300 ms is the plain choice. That means the method has to declare InterruptedException. The existing waitFor and the final "2/0" assertion stay as they are, to pin down that the queued mark is sent once the device is online.